On the point settings screen, turning on automatic point use opens a guide sheet. If the device rotates, or the activity is otherwise rebuilt while that sheet is open, the sheet does not come back with its rows, and the guide text ("포인트는 결제 시 자동으로 사용돼요.") is gone or the screen fails. After recreation the sheet should reappear with the same rows.

Today PointPriorityBottomSheet takes its rows, an ArrayList<String> named item, only as a primary-constructor argument to a BottomSheetDialogFragment. When the activity is recreated, the fragment manager restores the sheet through the no-argument constructor. This class has no such constructor, so restoration probably fails outright, and the list is never saved anyway. The fix I want is a no-argument primary constructor plus a secondary constructor that takes the list and puts it into arguments as a string array list under "EXTRA_ITEM". The item property then reads back from requireArguments(). Arguments survive recreation, so there's no need for savedInstanceState handling or a ViewModel. Keeping a constructor that takes the list means callers that pass the list directly probably need no change, though I still need to check where they create the sheet.

The test goes in PointJobTest. It creates a user, launches PointActivity, waits for "GET /u/point/own", taps R.id.switch1, and checks that the guide text is visible. Then it calls scenario.recreate() and checks that the same text is visible again. That last check covers the restore path, which had no test before.